The analytics in the settings screen still report under our older event and screen names. These include the play-timer dialog, the batch-download, auto-message, insert-position and push switches, the delete-offline and clear-cache confirmations, and the sound quality, offline quota, storage and equalizer dialogs. The reporting side now expects the names from the current tracking spec, so today these interactions either land under stale labels or don't line up with the rest of the app's data. Please make every settings interaction and settings dialog report under the spec's names, without changing what each event means or carries.

The settings fragment reports its interactions through AnalyticsTracker.sendEvent with the category TrackEvents.settings and an action constant named after the old scheme. Those constants are stopTimer, addAndDownload, autoMessage, insertSongIndex, popFunction, deleteOfflineMusic, clearCache, audioQuality and downloadCount. Its dialogs announce themselves with sendScreenName and labels such as stopTimerDialog, deleteOfflineMusicDialog, clearCacheDialog, audioQualityDialog, downloadCountDialog, storageDialog and equalizerDialog. The sound quality and equalizer dialogs also call AnalyticsTracker.pushScreen before sending their screen name and popScreen in onDismiss. A comment explains that this pairing restores the previous screen name when the dialog closes.

The need comes from a project-wide move to one tracking vocabulary. Other fragments are moving from trackEvent and trackScreen to sendEvent and sendScreenName. Their action constants are being renamed to spec names, for example tapPlayPageArtistLink, liveViewTime, playAllSongs with playlistKey and listPlay, and musicRecognition. The settings constants and the push/pop helpers are part of the same renaming. The tracker is to name that pair restorePendingScreen and sendPendingScreen, and the settings labels become a settings-prefixed family: settingsPlayTimer, settingsDeleteAllOffline, settingsDeleteTempFiles, settingsSoundQuality, settingsOfflineQuota, settingsOfflineStorage and settingsEqualizer. So this fragment has to follow, or it stops compiling or keeps emitting stale names.

I could keep the old constants alive as aliases of the new ones and leave this file alone. I'd rather not. Two vocabularies for the same event would linger, and nothing would stop a new call site from picking the wrong one. Removing or renaming the old names lets the compiler point at every stale reference. Each call site changes only its action or screen constant. The category stays TrackEvents.settings, and the value arguments stay as they are: forOpenClose(isChecked), confirm and cancel, forAudioQuality(which), the timer label built with TrackEvents.create, and the download count with its "首" suffix. Reports keep the same detail under the new names.

Some spots need care. The batch-download switch sends the same event from both the enabling branch (cases 1, 3 and 4) and the disabling branch, so both must take the new name or the two states get split across names. The delete-offline and clear-cache dialogs send the event in both the positive and negative buttons. Both then send settingsHome as the screen name, and that name stays as is. The screen label sent right after builder.show() changes separately from the events. For the quality and equalizer dialogs, the renamed pair has to stay balanced: one call before sendScreenName and one in onDismiss. The comment above it should use the new names so it still describes the pairing correctly.

Beyond this file, the TrackEvents and TrackerLabels definitions and the AnalyticsTracker method names have to carry the new identifiers. That probably happens alongside this work, and I still need to check it. I also need to search for any other caller of pushScreen, popScreen or the old settings labels, so nothing is left pointing at a removed name.

A test should pin down the emitted data for each settings action. The category stays settings, the action is the new spec name, and the label and value arguments match what they were before. Toggling each switch on and off should give the same action name with the open or close value. Confirming and cancelling each delete dialog should give one action with confirm or cancel, followed by the settingsHome screen. For the quality and equalizer dialogs, the dialog's screen name should be reported on open, and the previous screen should be reported again on dismiss.